The token event info screen shows the ticket value in its large bold centred headline, where the user's token balance belongs. It should show the token balance. The content item should also take the screen's shared input-event holder, like the other rows and grid cells, rather than a separate event lambda.

TokenEventInfoContentItem adds a LazyListScope item that draws a centred, bold, displaySmall Text under a spaceMedium spacer. Its text is state.ticket, which probably carries over from the ticket event screen. On a token event the headline value should be state.tokenBalance, so I am switching that field. The item also takes events as a (TokenEventInfoEvent) -> Unit. Elsewhere in this screen, HeaderItem and the grid items all take an InputEvent with named callbacks. So I am changing this parameter to InputEvent as well, so every piece of the screen shares one holder.

Other things have to change with it. Every caller must now pass the InputEvent instead of a lambda. I still need to confirm that TokenEventInfoState actually exposes tokenBalance as a String. I also need to confirm that an InputEvent type is visible from this file's package. A test should render the item and check that the headline shows the token balance from state, not the ticket value.